When several Robolectric tests run in the same JVM, a test that hands out file URIs after an earlier test has already done so gets paths from the first test's data folders. The avatar-crop flow then writes to the wrong place. Each app start in tests should resolve file URIs against its own folders.

AppUnderTest's start routine already resets process-wide state that outlives a test. It clears ResourceManager.resourceList because the last test's list is still held, and then it waits for the host config. androidx's FileProvider is a similar leak. It caches each authority's path strategy, meaning its roots, in a static sCache map. The first start that uses an authority fixes roots built from that start's data folders. Later starts get new folders, but FileProvider keeps handing out URIs and resolving paths against the old ones. The crop's EXTRA_OUTPUT URI in the new RegEdit test is probably built this way, so it would point at a stale folder.

FileProvider has no public API for resetting this cache. So in the same start routine I plan to clear sCache by reflection and leave production code alone. I cast the field to MutableMap<*, *> and call clear(). The map is probably a synchronized HashMap. A field rename in a newer androidx would make this fail loudly, which I prefer to a silent skip. The RegEdit test, run after other tests, checks that the cropped file lands where the activity reads it.